When a widget is pinned, the launcher can update the new widget before the pin callback runs. The widget should then take the pinned event only if the pin request is recent (within 20 s), and get the default event otherwise. Nothing covers this today.

A pin request leaves state in WidgetHelper: the event in pendingEvent and the request time in lastPinTime. If the launcher's first update for the new widget arrives before the pin callback, creating the widget has to decide from these fields whether the pinned event belongs to it. That decision must respect the 20 s window. Otherwise a leftover request could attach an old event to an unrelated widget, or a fresh pin could wrongly get the default. The existing tests probably exercise the normal ordering, and nothing checks this window. So I plan a test rather than a code change.

The test stores an "onoff" event and runs two cases: a request 25 s old and one 5 s old. Both ages are set by back-dating lastPinTime from System.currentTimeMillis(), so the test does not sleep and is not sensitive to timing. I reset pendingEvent on each pass so the first case cannot affect the second. Each case creates an EventAppWidget22Demo through widgets.createWidget and then follows the widget row to its event. It asserts "default" for the old request and "onoff" for the fresh one. I choose ages well clear of the boundary because the exact comparison at 20 s should not matter here.